The refresh trace in ClientDetailsActivity's tab refresh path, which records the tab index and whether that tab is marked for upload refresh, should go through the app's shared logging helper. Today it goes through the activity's own debug log call, so this trace does not sit alongside the app's other logging.

Right now triggerRefresh looks up upStates for the given tab index and logs "upLoad--triggerRefresh--tabIndex…|isUp…" with logD. It then returns early if the flag is false, and otherwise dispatches per tab, with tab 1 calling loadPhotos. I want only the log call to change: route it through ToastUtils2.logInfo, which means importing com.telnolix.water.ToastUtils2 into this activity. The message text, the early return and the switch all stay as they are. I am not removing logD from the base activity, because other callers may still depend on it. That is worth a quick search before touching anything else.

Nothing about control flow changes, so there is little to test beyond confirming that the message still appears for each tab index in both the up and not-up cases. I still need to check what logInfo's level and tag actually do. If it is gated differently from logD, release builds may emit this line where they did not before.